The car log screen keeps its three check pages (before, during and after driving) in fields numbered 2, 3 and 4. The numbers don't match the pager positions those pages occupy, and they don't say which check each one is. The submit and activity-result code repeats the same numbering, so it is easy to wire a result or a payload to the wrong page. Several list screens have similar problems: a variable named after vehicle lists that holds people or departments, or a reply-state label named "rest". I want names that say what each thing is, with behaviour left exactly as it is.

Today the activity holds carRecordBaseDataFragment, three AddCarCheckRecordFragment fields named addCarCheckRecordFragment2, 3 and 4, and handoverRecordFragment. The three check fragments are built with Constant.before_driving_check, middle_driving_check and after_driving_check, in that order, and added to mList after the base data page. That puts them at pager positions 1, 2 and 3. onActivityResult checks viewPager.getCurrentItem() against 1, 2 and 3, but the fragment it forwards to is named 2, 3 or 4. The numbering is one off from the index it is compared with, and it hides which check each field is. The submit path repeats this with locals checkData2, checkData3 and checkData4.

The fix is to name each field after its check type: beforeCheckFragment, duringCheckFragment and afterCheckFragment. The locals in the submit method become beforeCheck, duringCheck and afterCheck. I use "during" rather than "middle" because the existing comment already describes the pages as before, during and after driving. With these names, a reader can check the onActivityResult branches against the mList order without counting.

The repetition invites another approach: put the three fragments in a list and loop once over detail lists, commit params and file params. That would shorten the submit method. It also changes control flow, and the order of map writes would then depend on how the list is built. I am keeping this to a rename so it can be reviewed line by line and cannot change behaviour. Folding the loops can come later if wanted.

Order is the main thing that must not move. detailList is filled before, then during, then after, and that order goes into detailListJson. The toJson() entries and file params are put into commitData and fileParams in the same sequence. If two fragments emit the same key, the later one wins, so after-driving values override the others. The rename must keep every line in place with only identifiers swapped. The null checks in onActivityResult stay, because results can arrive before initUi has created the fragments. Each page index must still pair with the same fragment it does now: 1 with before, 2 with during, 3 with after.

The same cleanup goes into the other screens. In ChooseCarActivity, ChoosePersonActivity and MyCompanyActivity, a local called dept_vehicle_list holds the raw "data" string even when it parses into drivers or department configs. In MyCarActivity it is called search. All become json. In MyCarActivity, the parsed list called strings becomes vehicles. In CarLedgerSummaryListActivity, a list called companyEntity that holds StatisticsAlarmVehicleEntity becomes list. In SafetyNoticeDriverActivity, textNoticeRestState is looked up from R.id.text_notice_reply_state, so it becomes textNoticeReplyState. Some of these lambdas might already declare a variable named json or list, which would clash. The compiler would catch that, but I will still check each one. Other changed files probably follow the same pattern and need the same care.

There is no new behaviour to test. What matters is that a log submitted before and after the rename produces the same commitData keys and values, the same detailListJson order and the same fileParams. With the current item at 1, 2 and 3, the activity should still deliver the activity result to the before, during and after fragment respectively. For the list screens, an empty data field should still show the empty-state panel, and a populated one should still fill the list.